The deal list shows a header before each group of deals. When the same group name appears with different capitalization, for example "Ford" and "FORD", it shows up as two header entries, even though the grouping treats them as one group. Each group should get exactly one header, whatever its casing.

Right now the loop over the sorted offerLogixDeals builds makeList by checking makeList.contains(getGroupName()). That check is case-sensitive, and the existing comment admits that the later grouping compares names case-insensitively. So names that differ only in case each become their own entry in makeList, while the grouping probably folds their deals together. The result is duplicate or mismatched headers.

I'll keep makeList as an ordered list, since the entries follow the sorted deal order. Next to it I'll track the names already seen in a TreeSet built with String.CASE_INSENSITIVE_ORDER. The return value of add tells me whether a name is new, and that also replaces the linear contains scan. Lowercasing the names would also dedupe them, but it would change the displayed text. With this approach the first spelling seen is kept. A null group name would throw in this comparator, so that case still needs a look. A test should feed names with mixed casing and check for one entry per group, with the first-seen spelling.